EditorActivity has no way to bring the text-opacity panel in line with the selected layer, and it can't reach the panel's blur-percent label from outside. It also can't treat this panel the same way as the other option panels. The panel needs to expose both so the activity can drive it when the selection changes.

LayoutTextOpacity keeps its blur views private behind lazy findViewById lookups. It supplies its layout resource through a getLayoutId() override. The sibling panels are switching to a layoutId property, so this panel probably has to follow, or it stops overriding the base class member. The panel already has updateBlurUi, which sets skbTextBlur's progress and writes lblBlurPercent's text using the value_percent string. So the resync logic exists, but the activity has no name it can call for it.

I'll add a refresh() that just delegates to updateBlurUi. That matches LayoutChildPhotoOpacity, LayoutTextBorder and LayoutTextBackground, so EditorActivity can use one name for every panel. For access to the label, I'll add a @JvmStatic companion accessor, blurPercentOf. That keeps lblBlurPercent private instead of widening the field, the same pattern the other panels use. A test should check that refresh() leaves the seekbar progress and the label text matching what updateBlurUi produces, and that the accessor returns the same TextView instance.